Compose screens call the Material3 text composable directly under an unclear name, `TextKt.j`, and in at least one place under `TextKt.Text`. We want every call site, including this purchase-thanks "Done" button, to go through one shared entry point. That way a library change touches one place.

This lambda renders the "Done" label for the thanks-for-purchase subscription button. It calls `TextKt.j` with the string resource, a long run of default placeholders, the composer, and mask 262142, which leaves every optional text parameter at its default, including style. The name `j` is unclear. Other screens reach the same composable through different names, so each one is fragile and they are inconsistent.

The other screens in this change call `bridges.Material3Bridges.Text`, so I'll do the same here. I'll keep the exact argument list and mask so nothing changes in how the text renders. I'll add an import for `Material3Bridges`. The `TextKt` import can probably stay for now, though it is likely unused afterwards. The bridge's `Text` needs to accept this same signature, including the null style slot. A test should confirm the button still shows the `R.string.done` text with default styling.